Across the app's screens, network calls through `HttpRequests.get(...)` and `HttpRequests.postJson(...)` wrap the `.tag(this)` result in a raw `GetRequest` or `PostRequest` cast before calling `execute`. These casts clutter every call site, pull in extra imports, and bring raw-type warnings. Request chains should read as plain fluent calls, with exactly the same requests, tags and callbacks as today.

In this activity, `loadAd`-style and teacher-list requests build `HttpParams`, call `HttpRequests.get` with an `ApiUrls` address, tag the request with the activity, and then cast the result to a raw `GetRequest` so they can call `execute` with a `StringCallback` or `JsonCallback`. The same pattern appears in many other screens, including `PostRequest` casts around `postJson`. The casts are probably left over from a time when the helper's return type lost the concrete request type. OkGo's fluent `tag` call returns the request's own type, and `execute` is available on the request, so the cast most likely adds nothing. I still need to check what `HttpRequests.get` and `postJson` declare as their return types so the chain compiles without the cast. I could instead make the casts properly generic, but that keeps the noise and the risk of a wrong cast. Dropping them is cleaner.

Behaviour must not change. Each call must use the same URL, the same params, the same `tag(this)` (so cancelling by tag still works), and the same callback. Once no cast uses the `GetRequest` and `PostRequest` imports, those imports go. A clean build without unchecked or raw-type warnings at these sites, plus a check that the ad list and the teacher list still load, covers it.